On the project-manager franchise screen, the count of photos shown or attached drifts from reality. Loading the partner's server images and then picking a new photo for the same slot counts that slot twice. The count should reflect how many of the eight slots actually hold a photo.

Right now imageCount is a running total. It goes up by one for each non-empty xmjlimg field when the partner's images are displayed. It also goes up each time a bitmap comes back from the picker in the result handler. Nothing notices that a slot already had a server image, or that the user replaced a photo they had already picked, so re-selecting keeps inflating the number. Any check that depends on imageCount, such as a minimum or maximum photo rule, probably behaves wrongly as a result.

Rather than untangle every increment, I'll recompute the count from state after the server images load and after each pick. A slot counts once if the partner's xmjlimgN is non-empty or imageFiles holds the key "xmjlimg" + N. When partner is null, only picked files count. The existing increments can stay because the recount overwrites them. A test should load a partner with some images, replace one slot, pick the same slot twice, and check that the count equals the number of occupied slots.